Network calls in the login fragment and other screens are typed as a `ServerCall` class that comes from several different packages (`remote`, `network`, `calls`, `call`). The call type should be Retrofit's own call type, used the same way everywhere, so the fragments build and behave consistently.

In this fragment, signInUser fetches the `LoginApi` service, keeps it in `service` for later use by registerTrustedDevice, and holds the result of `service.signinUser(requestMap)` as a `ServerCall<ServerResponse<CreditLoginResponse>>` imported from `remote`. Other fragments import a `ServerCall` from `network`, `calls` or `call`, so the same idea is spread over several unrelated types. The call is then handled with a `RetrofitCallback`, as the other fragments do with `enqueue`, which suggests that Retrofit's `Call` is the real contract underneath. I change the import to `retrofit2.Call` and retype the local variable. I don't keep a shared `ServerCall` alias, because that would only keep the fragmentation going.

The API interfaces, `LoginApi.signinUser` and probably `loginUser`, need to return `Call<...>` for this to compile. That still needs checking, along with the other API interfaces such as `FeeServiceApi` and `RatingApi`. The logic does not change: the option-"4" branch to loginUser and the stored service stay as they are. A compile check plus a login test, covering both signinUser and the loginUser path, should confirm that the callbacks still fire.